The web view activity is hard to read and maintain. Its fields and setup methods are full of needless indirection: a list built through an explicit array wrapper, a value pulled out of the list through a cast to Number, and throwaway local copies such as webView2 and webView3 that only repeat the webView field. The sibling client and dialog classes have the same kind of clutter. I want this code to read as plain, idiomatic Java, so that future changes to the WebView setup are easier to review. Behaviour must not change: the same settings, the same URL, and the same null handling.

Today the activity keeps a public fibonacciValues list made by passing an explicit Integer array to Arrays.asList. It seeds currentFibonacci by casting the first element to Number and calling intValue. Varargs already yields the same List<Integer>, and auto-unboxing already turns the element into an int. So both the wrapper and the cast are noise. The first value is 5, either way.

In setupWebView the code assigns the webView field and adds it to the container. It then copies the field into a local webView2 and null-checks that copy once before all the configuration calls. Those calls set a hardware layer, call WebViewApi26.apply on SDK 26 and up, set the two clients and zero padding, switch the settings, and load the player URL from the string resource. The comment already says the reference cannot be null at that point. The local exists only to carry the check, so I use the field directly and keep the null check as a harmless guard. I do not delete it: dropping it would be a behaviour-level change that I do not need here. I also reword the comment so it refers to the WebView that was just created.

onConfigurationChanged does the same thing twice, with webView2 for setInitialScale(100) and webView3 for reading the settings. Here the null check really matters, because the field is null until setupWebView has run. I read this.webView directly in both places and keep each check exactly as it is. That way an early configuration change still skips both the scale reset and the text zoom. I leave the text zoom computation below untouched, including its truncating cast.

One could argue for keeping a single local, since re-reading the field is in principle racy. All of this code probably runs on the main thread, though, and nothing between the check and the use reassigns webView. The direct field read is therefore equivalent and simpler. I use plain webView in setupWebView and this.webView in onConfigurationChanged. Both refer to the same field, because neither method has a local or parameter of that name.

The same cleanup has to reach the collaborators. WebViewClientImpl reads fibonacciValues.get(0) with the same Number cast, and aliases activity into a mainActivity local in several callbacks. One of those callbacks also calls a pointless getClass(). It also has opaque names, j12 and j13, for the two URL paths split at the query string. I rename them so the prefix comparison that decides showNoInternet is readable. ButtonColorizer copies textColor into a Number and dialog into a local for no reason, and its constructor parameters should carry the field names. Whether other files hold similar patterns still needs a look.

Since the aim is pure refactoring, the tests should pin down unchanged behaviour. currentFibonacci starts at 5 and is reset to the first list value when content is ready. setupWebView applies every setting and loads the player_url resource. onConfigurationChanged does not throw before setupWebView runs, and afterwards it sets the text zoom from the font scale. A main-frame failure whose path, before the query, starts with the player URL path still shows the offline view, while a path that does not match leaves it hidden.